The UI tests for alarm, history video, live video and SD card playback depend on rendering views to a bitmap and reading pixel colours. That needs Robolectric's native graphics mode. I want these tests to run in the default graphics mode and still check the playback and loading-state behaviour they cover.

AlarmTest and its sibling tests are annotated with GraphicsMode NATIVE. The only reason is the MediaUser.pixel helper, which draws a view into an ARGB_8888 bitmap and samples one pixel given as fractions of the view's size. The tests use it to assert that the video surface or image view shows a non-black pixel at (0.1, 0.5). HisVideoTest also checks that the pixel is black after the "no history video" toast. This ties the whole suite to native rendering, which is heavier and probably less portable across test environments than the default mode. I drop the pixel assertions, the annotation and the now-unused imports together. The alternative of keeping native mode for only one or two assertions per test is not worth that cost.

Once no test calls MediaUser.pixel, it goes too, along with its Bitmap and Canvas imports. I still need a look for any other caller in the project first. The remaining assertions keep the behavioural coverage. These are the loading spinner becoming GONE, the activity type on top, the rates, the time text and the toast message. Frame content itself is no longer checked.